Register2Activity uses bare numbers where Android already has named constants. The verification-code field's input type is set to 2, and the result code is checked and forwarded as -1. A reader has to know that these mean "numeric input" and "result OK". Replace them with the framework's named values, with no change in behaviour, so the intent reads directly. Other screens should get the same cleanup.

At the moment Register2Activity calls codeInputLayout.setInputType(2), so the verification-code field opens the number keyboard. Its onActivityResult treats i2 == -1 as success, passes the intent back with setResult(-1, intent), and finishes. Both numbers mean something, but nothing in the code says what. 2 is InputType.TYPE_CLASS_NUMBER and -1 is Activity.RESULT_OK. I will use InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. For the result I can use RESULT_OK without a prefix, probably because it is inherited through BaseActivity from Activity. These constants have exactly the same values, so behaviour does not change: the keyboard type, the result code passed on, and the finish-on-success path all stay the same.

I am not renaming the parameters i and i2 in this pass. Doing that would widen the change beyond replacing literals. The same swap is going into other activities and fragments, including VerifyTipActivity, FaceVerifyActivity and the LocalDraft fragments, so the codebase ends up consistent. There is no new logic to test. The main check is that the project still compiles, plus a quick manual pass confirming the code field still shows a numeric keyboard and that a successful downstream screen still closes this one.